On the report and list screens, a server reply that can't be parsed makes the screen go silent: the progress dialog closes and nothing appears, with no message. Users should be told something went wrong. Each request should also use one app-wide request queue instead of building a new queue per call.

In DMRStockTransactionReport, the JSONException catch only prints the stack trace. The dialog has already been dismissed at that point, so a malformed reply leaves an empty screen, and the user can't tell a failure from a slow or empty result. The same pattern appears in the other report and list activities, for example DRMReport, UserList, RechargeSearch and DMR_Transfer. Each of them also calls Volley.newRequestQueue(this) on every request, which creates a fresh queue each time.

I'm adding a long Toast in the catch so a parse failure is visible. This screen says "error", and the sibling screens say "Error !!". The "No Records Available !!" popup for an empty result stays as it is. I'm switching to Tools.getRequestQueue(this), a shared accessor, and dropping the now-unused Volley import. That accessor probably should hold the application context so it doesn't keep an activity alive, which I still need to check. A test should feed in non-JSON and confirm the toast appears with no rows shown.